On the "all open devices" list screen, closing added devices and polling device status share one background task queue. Whichever starts second replaces the other's handler, so queued close requests can be handled as status queries, or the reverse, and some devices never actually close. Closing and status polling should run independently, and both should stop when the screen is destroyed.

Right now closeAddDevice calls setOnAffairListener on the single mAffairManager and queues each DeviceViewBean on it with a 500 delay. The comment already notes that sendSerchStatusByPackage installs its own listener on the same manager. A manager probably holds only one listener, so whichever path sets it last decides what happens to every queued item, including items the other path queued. Status beans would then go through the close logic, which parses etype as hex, or close requests would be treated as status work. I'll give the close path its own final AffairManager, mCloseAffairManager, and route both the listener and the handleAffair calls through it.

Guarding the shared manager with a mode flag, or swapping listeners carefully, would still leave one queue mixing two kinds of work. In onDestroy, mAffairManager.stopAffair() sits inside an existing condition, and I leave that as it is. I'll call stopAffair() on the new manager unconditionally, so pending close tasks can't fire against a destroyed fragment. A test should start a status poll and a close batch at the same time and check that every close bean reaches the close handler and every status bean reaches the status handler. It should also check that no close tasks run after onDestroy.